In the post detail comment list, tapping a comment's like button sends a request. If the list scrolls before the response arrives and the row is reused for another comment, the success handler updates that other comment's row. Only the tapped comment's row should change.

In `PostDetailAdapter`'s convert, a fresh click listener is set on `item_dianzan` at every bind. Its `onSuccess` callback captures `helper` and `item` and then writes the new count into the views held by `helper`. Replacing the listener does not cancel a request that is already in flight. So when the row has since been rebound to a different `CommentBean`, the late response still writes into the recycled views, which now show a different comment. Nothing in the callback checks whether the row still belongs to the item that started the request.

The simple fix is to record which item the row currently shows and compare it when the callback runs. I tag the `item_dianzan` view with the bound item on each bind, keyed by its own id. In `onSuccess` I return early unless that tag is still the same object (reference equality) as the captured `item`. Comparing adapter positions would not work as well, because positions shift when data changes. A test should start a like, rebind the holder to another item before the response arrives, and check that the new item's row is not changed.